The privacy visibility levels (me only, friends, public) are written as bare numbers and number strings scattered across several settings screens. The code is hard to read and easy to get out of sync. Each level should be named once and referred to by that name everywhere.

Right now getParam in FragmentConfidentialite switches on the literal strings "3", "4" and "1". It turns them into "Friends", "Public" and "Me Only". The edit screens use the matching integers 3, 4 and 1. EditConfChoice passes them to Choice, EditConfBirthdate and EditConfContact assign them to value, and EditConfContact compares value == 4 to pick the label. Nothing ties these magic numbers together, so a reader has to guess what 3 means.

I'll name each level once in a shared utils class and reference those names everywhere. A Java switch on a String needs compile-time constants, so I also need string forms alongside the ints. Each string form must be a final String constant whose text equals the int value, e.g. "3" for friends, or getParam stops matching what the server returns. The values themselves must not change. A test should feed "3", "4" and "1" into getParam and check it returns the three labels unchanged. Any other input should still fall through as before.